The small listener-event classes hold their captured values in single-letter fields such as c and d. A reader cannot tell what each one carries without tracing the constructor. The fields should have names that state their role, applied the same way across the related event classes, so the dispatch code reads clearly.

In v0_2, the constructor takes a target and an arg and stores them in fields c and d. invoke casts c to a_2 and d to an, then passes both with the listener and options to a_2.M. The constructor parameters already say what each value is, but the fields drop that meaning. Anyone reading invoke has to go back to the constructor to match the letters to roles. The sibling classes s0_2, e0_2, f0_2, g0_2, k0_2, m0_2 and o0_2 have the same problem, and in those the letters are shuffled, so c is sometimes the type code and sometimes the target.

I will rename the fields to match the constructor parameters, target and arg here. The siblings get the same scheme: target, payload, extra, position and type. I am choosing these names over something new so that each class agrees with its own constructor, and so the shared meaning reads the same everywhere. The fields are public final, so any other code that reads c or d directly still needs a look and an update. Comments that mention the old letters also need updating. Behaviour must stay identical: the same casts, the same a_2.M call and the same argument order. A test should confirm that invoke still forwards target, arg, listener and options in that order.